The view-binding classes for the account screens (delete account, verify before deleting, manage account, user settings, and others) fill their fields through helpers whose names are single letters: `a`, `b` and `c`. A reader cannot tell from a call site which helper only finds a view, which casts one, and which does both. That makes these bindings hard to review and easy to get wrong when a field is added. The helpers and all their call sites should have names that state what they do. Binding behaviour, view ids and error descriptions must stay exactly as they are.

Each `_ViewBinding` constructor uses the three helpers in fixed patterns. For a clickable view it calls `Utils.b(source, id, description)` to get a plain `View`. It then passes that view to `Utils.a(view, id, description, Type.class)` to get the typed field, keeps the view so unbind can detach its listener, and sets a `DebouncingOnClickListener` on it. For a plain field it calls `Utils.c(source, id, description, Type.class)` once. In `VerificationDeleteAccountFragment_ViewBinding` that covers `view_tel`, `view_email`, `verEmail`, `verTel`, `etEmail`, `etTel`, `etNickname` and `btSureDis` through `c`, and `btCancel` and `btSure` through the `b`-then-`a` pair.

The trouble is naming only. The signatures tell the roles apart: `b` takes the source and returns a view, `a` takes an already-found view plus a class, and `c` takes the source plus a class. The names themselves say nothing, and they probably hide the error path too. The description strings, such as "field 'btCancel' and method 'onClick'", only make sense as the text of a "required view missing" or "wrong type" failure. I'll use `findRequiredView` for `b`, `castView` for `a`, and `findRequiredViewAsType` for `c`, so each call reads as what it does.

I considered a smaller route: keep the short names and add comments at each call site, or add well-named wrappers that forward to the old letters. Comments would repeat across every binding class and drift over time. Wrappers would leave two names for the same operation, and new bindings could use either. A full rename of the helpers and every caller is simple to do and leaves one name per operation.

The main risk is coverage. `DeleteAccountFragment_ViewBinding`, `ManageAccountFragment_ViewBinding`, `UserSettingFragment_ViewBinding` and other binding classes use the same helpers, so they all have to switch at once or the project will not compile. `Utils` itself has to change too. I still need to check it for any other single-letter helpers that callers depend on. Arguments must carry over unchanged: the same `R.id` values, description strings and target classes. The order of binding must also stay the same, including storing `btCancelView` and `btSureView` before their listeners are attached, because unbind relies on those fields. `btSureDis` should still get no listener.

For tests, the key property is that behaviour does not change. A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. It should also check that clicking `btn_cancel` or `btn_sure` reaches the target's `onClick`, and that unbinding clears the listeners. A second check should bind against a layout missing one required id and confirm that the failure still includes the field's description text.